The for-sale hub-and-spoke domain builder no longer matches the builders it calls. The media stream, CTA buttons, at-a-glance, contact form, neighborhood, home carousel, affordability, buy-ability and other part builders now use different parameter names, and the error-map helper has changed too. Their call sites in this class still use the old names, so the module fails to compile. The assembly needs to line up with the current builder contracts so the for-sale HDP builds again. Every part must still be built from the same inputs and produce the same results.

Right now `ForSaleHubAndSpokeDomainBuilderImpl` builds the property domain by calling a long chain of part builders, most with named arguments. Those names reflect the old signatures. It calls `mediaStreamDomainBuilder.convertToDomain` with `richMediaFragment` and `showCinematicIcon = true`, and `ctaButtonsDomainBuilder` with `contactFormRenderInternalData`. Most fragment-taking builders get a fragment-specific label such as `hdpAtAGlanceModuleFragment` or `tourEligibilityFragment`. The error paths call `asDomainErrorResultsMap(exception = exception)`. Many of those builders now declare different parameter names, so every one of these named arguments fails to resolve.

The cause is a rename across the builder interfaces rather than a change in behaviour. Many single-fragment builders now take a generic `data` parameter: at-a-glance, tour eligibility, listing attribution, facts and features, open house, neighborhood, price and tax history, market value, commuter, home metrics, and the contact form's fragment. Others have specific new names. The media stream builder takes `richMediaCarouselPhotosFragment` and `isPropertyRegalia`. The contact form builder takes `viewerFragment`. The neighborhood builder takes `communityFragment` and `cfrd`. The carousel builder takes `key`, `homes` and `favoriteHomes`. Affordability's `build` takes `financeModuleFragment` and `vaLoanStatus`. Buy-ability takes `state`, and the error helper takes `error`. The same sweep probably explains the related renames in the details fetcher and in the media stream and rich media builders. I also want to drop the `MediaStreamDomainBuilder` import here. The media stream builder impl no longer imports that type either, which suggests the interface moved. I still need to confirm where it now resolves from, so that the injected `mediaStreamDomainBuilder` field keeps its type.

I will keep named arguments and only update the labels. I will not switch to positional arguments, even though a few calls, like `descriptionHubDomainBuilder.convertToDomain` and the offer advisor call, already pass arguments by position. Several of these calls mix nullable fragments, nulls and a boolean literal. Positional passing would hide a swapped argument that still type-checks, such as `homeMapItem` next to a nullable fragment, or a bare `true`. Named arguments also let the compiler confirm each mapping to the new signature.

The values that need the most care are the literals. `showCinematicIcon = true` becomes `isPropertyRegalia = true`. I have to confirm in the media stream builder that this flag drives the same behaviour under its new name and has not changed meaning. Otherwise a rename that compiles could quietly change what the for-sale HDP shows. Likewise, `neighborhoodDataFromOnDemand = null` becomes `communityFragment = null`, and it should still mean the for-sale path supplies no on-demand neighborhood data. The neighborhood builder's `cfrd` still receives `contactFormRenderDataDomain.contactFormRenderInternalData`, and the CTA builder's `contactFormRenderData` receives that same internal data. The naming no longer says it is the internal variant, but the value passed in must not change.

Every other value stays as it is. `favoriteHomesList` goes to `favoriteHomes` on the carousel builder and to `favoriteHomesList` on the market value builder, since that builder's name is unchanged. The nearby homes mapping with `mapNotNull` and the `emptyList()` fallback stays intact. The zip code and state lookups from `DataChipDomain` stay the same. Each of the four error-path lists, covering refi estimate, buy-ability, collections, climate data, affordability, home metrics and the rest, keeps its domain classes and only renames the helper argument. I will also need to check that any other callers of these builders across the project were migrated in the same sweep.

A successful compile is the main check, but a domain builder test should pin down behaviour. Given fixed property, rich media and viewer data, the media stream part should still be built with the regalia flag set to true. The neighborhood part should be built with no community data, and the carousel should be keyed "nearbyHomes" and skip null mini cards. Each failing query should still produce error results for exactly the same set of domain classes.